The tutorial screen's code uses names that misstate what they hold. The first-page animation flag has a typo ("Fro" for "For"). The page-selected callback calls its argument a "start" position when it is the newly selected page. The analytics value it reads back is called a "key" when it is the previously saved page index. In the label-animation method, a variable called a page index actually holds a layout resource id. These names make the paging, analytics and button logic harder to read and easy to misuse. The names should describe what the values are. Behaviour must not change.

The activity listens to its ViewPager. In onPageScrolled, a boolean named firstAnimFroPage1 makes the first page animate once: a Handler posts createAnimForLblTutorial after 300 ms, and the flag is then cleared. The name has a transposed "For". Elsewhere in the file the naming is wrong in meaning, not just in spelling.

onPageSelected takes a parameter called aStartPositionIndex, and its javadoc says the same. That name is copied from the scroll and animation code, but here the value is the index of the page just selected. Inside the method, AnalyticsUtils.gaLoadDetails reads "TutorialPageIndex" into a long called longKey. That value is the page index saved by the previous call, possibly from an earlier session, and it goes into the "Paging from <…> to <…>" event text. The comment above already says "previous index", so I'll name the variables previousPageIndex and aSelectedPositionIndex to match that comment and the event string. The event string, the analytics key, and the order of load, send and save all stay exactly as they are.

createAnimForLblTutorial is where the naming does the most harm. Its local pageIndex never holds an index. The switch sets it to R.layout.page_1, page_2 or page_3, and it is compared against view.getId(), because instantiateItem sets each child's id to its layout id. The final copy captured by the click listeners, localPageIndex, is compared against the same layout constants. Anyone reading "pageIndex == R.layout.page_3" could easily assume the integer is 0 to 2 and "fix" it into a real bug. I'll rename them pageLayoutId and localPageLayoutId. The method's own parameter aStartPositionIndex does carry a position, so it keeps its name. The default value of 0 stays, and so does its documented meaning: a position outside 0..2 matches no child, and every visible label is hidden. The javadoc mentions pageIndex in that sentence, and an inline comment in the left-button listener mentions localPageIndex, so both need updating along with the code.

I won't rename the method or turn the switch into an array lookup. Either might be nicer, but the aim here is readability with no change in behaviour. The method is package-private, so renaming it could affect other callers, and that is out of scope. Every rename is a local variable, a parameter, or a private field. None of them appears in a method signature seen by the interface, since the parameter name in the onPageSelected override doesn't matter to ViewPager.OnPageChangeListener. So nothing outside this class should need to change. I'll still search the project for firstAnimFroPage1 in case something reads it reflectively, which seems unlikely for a private field.

The risky part is mechanical: I have to make sure every use is renamed and nothing silently shadows something else. One example is the Runnable in onPageScrolled, which uses the outer aStartPositionIndex and is not affected. Another is the final local captured by two anonymous listeners, which must keep the same value. Both click listeners compare the captured value against the same layout constants as before. The right button moves to item 1 or 2 and otherwise finishes. The left button moves to item 0 from page 2 and otherwise to item 1.

This is a pure rename, so the tests should confirm that nothing observable changes. Selecting a page sends "Paging from <previous> to <selected>" and then saves the selected index. The first scroll triggers exactly one delayed animation. The right arrow on page 3 is underlined and finishes the activity. The arrows on the other pages move to the expected neighbour. An out-of-range position still hides all labels.